The dialog activity's orientation check relies on bare numbers, an SDK level of 9 and an orientation value of 6, and a comment has to explain them. The intent should read clearly from the code itself, and it should match the named form used in the game activity. Behaviour must not change.

Right now onCreate in BaseDialogActivity compares getAndroidSDKVersion() against 9. If it passes, it calls setRequestedOrientation(6), and a comment says that 6 means sensor landscape. The numbers are correct, but a reader has to trust the comment. I am cleaning up the same pattern in GameActivity, where the SDK check is still a literal 9 but the orientation already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The two should match. So I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, drop the now-redundant comment, and import ActivityInfo.

I'm keeping getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT. Its parse-failure path returns 0, and the existing comment documents that this leaves the orientation alone. Changing the source of the version would quietly alter that edge case. Both constants compile to the same values, so behaviour should be identical. The things to check by hand or in a test are that a device reporting level 9 or above gets sensor-landscape, and that a version of 0 leaves the orientation untouched.